The vehicles fragment is hard to read and maintain. It extends a support class with an unclear one-letter name. Its lifecycle hooks and helper calls also go through one-letter methods such as a, d, k, m, n, v, w and x, so nobody can tell at a glance which override is onResume and which is onDestroy. The sibling tools and vehicles fragments have the same problem. I want this screen written against the normal, readable support Fragment API, with no change to behaviour. That means the same reveal animation, the same preferences, the same buy and unlock flow and the same activity launches.

Right now VehiclesOneFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), v(), w() and x(), and calls d(true), n(), m(), k() and a(Intent). Each name only makes sense from how it is used. n() is chained into getDisplayMetrics() and getConfiguration(), so it returns Resources. m() goes to PreferenceManager.getDefaultSharedPreferences, getSystemService, getApplicationContext and the Intent constructor, so it returns the hosting activity. k() is passed to the ImageButton and InputDialog constructors, so it is a Context. a(Intent) launches the vehicle activity, and d(true) turns on the options menu.

The overrides follow the same way. The inflater-taking a(...) builds rootView, so it is onCreateView. The a(View, Bundle) one finds darkenBack on the created view, so it is onViewCreated. v() re-enables the vehicle buttons after coming back, so it is onResume. w() only calls super, and given where it sits I read it as onPause. x() calls billingClient.c() and then super, so it is onDestroy. I plan to rename each to its real Fragment name and keep every @Override annotation. The compiler will then reject any override that no longer matches a superclass method, which is the best guard against mapping one wrongly.

For m() I am choosing getActivity() over getContext(). Its call sites use activity-level services and getApplicationContext(), and the sibling fragments are being converted the same way. k() maps to getContext(), since it only ever feeds view and dialog constructors. n() becomes getResources() everywhere, including all the orientation checks in onClick. Two unclear names stay as they are: the android.support.v4.a.a.f.a(...) drawable lookup, which now just takes getResources(), and billingClient.c(). Both fall outside the fragment API, and they still need a look in a separate pass.

One edge case is worth checking. getActivity() and getContext() return null once the fragment is detached. The reveal animation's end listener builds an Intent with getActivity() and reads getResources(), so it can fire late. I should confirm how that behaved before and make sure nothing quietly gets worse. The rename must also keep the exact ordering of calls: billingClient.c() before super.onDestroy(), enableButtons right after super.onResume(), and setHasOptionsMenu(true) at the top of onViewCreated.

The same conversion has to land in ToolsFragment, ToolsFragment3 and VehiclesFragment, plus any other fragment still extending the one-letter class. Otherwise the project will mix two naming schemes for the same base type. Comments that name the old methods need updating too; VehiclesFragment's field docs mention v(). One of its comments also still points at "the second a(...) override", which should be reworded once that override becomes onViewCreated.

For tests, the main check is that the fragment compiles against android.support.v4.app.Fragment with every @Override accepted. Beyond that, a test should confirm several things:
- Resuming re-enables all twelve vehicle buttons.
- Destroying calls billingClient.c() before the superclass teardown.
- The options menu flag is set once the view is created.
- Tapping a vehicle with animations enabled starts its activity with EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y equal to the display's width and height in pixels.
- With animations disabled, the activity starts directly.